The passage test screen's result-summary fields and the end-of-test dialog card have names that don't match what they display. The card that opens the results is called a back button, and the text fields are named wpm, wpmResult, accuracy and wrong. This makes the summary code hard to read and easy to wire wrongly. Rename them to match their views, with no change in behaviour.

PassageTestFragment binds its summary TextViews from the layout. The field wpm holds R.id.words_in_passage and wpmResult holds R.id.speed_in_passage. So "wpm" is actually the words-in-passage count, which is the opposite of what it suggests. accuracy and wrong are bare nouns that read like values, not views. backButtonCard is assigned in ExamCountdownTimer from R.id.see_result, the card that leads to the results. I will name each field after its view id, with a Text or Card suffix, matching keystrokesText and backspacesText: wordsInPassageText, speedText, accuracyText, wrongText and seeResultCard. backButtonArrow stays as it is. I am not adding accessor methods, because the other classes already reach these public fields directly.

All of these fields are public, so every outside use has to move with them. In ActionClickListener that means the summary block that fills the fields with setText and append. In ExamCountdownTimer it means the dialog's see_result lookup and its click listener. The rename does not change which values are written into which views. Some of those pairings, such as backspaces going into the words-in-passage field, probably need their own look later. A test should check that the build succeeds, that each summary view still shows the same text after a test ends, and that tapping the see_result card still runs action 7.